The first-page screen's tests miss several behaviours we rely on. Nothing checks where the camera is told to save its photo on a non-HTC device. Nothing checks what Back does while an image is still being processed. Nothing checks how the screen reacts when the photo editor returns result code 1. Nothing checks that a news result of 1 is ignored while news are off. Please add coverage for these, so that a later refactor cannot quietly change them.

FirstPageActivityTest already drives the camera, the other screens and Back handling through Robolectric. The camera-cancel test only checks that progress is cleared. It never looks at the intent's MediaStore.EXTRA_OUTPUT. I want that test to also assert that, on the default test build (not an "htc" brand), the output URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The HTC branch probably writes elsewhere, and this pins the ordinary path without adding a separate test.

For Back during a long operation, clicking CameraBtn seems to be the simplest way to enter the processing state. After that, onBackPressed should leave the activity alive and show the text_processing_image toast, which ShadowToast can read. For the editor result, I call StartPhotoEditorActivity with a dummy path, orientation "0" and PICK_SOURCE_CAMERA. I take the started intent and feed back result code 1. The activity should then finish and pass 1 up as its own result code. I am using the literal 1 because I'd rather not rely on any named constant here.

The news case is less clear. The test writes pref_check_show_news as true into the default shared preferences and treats that as news being off. It then clicks NewsBtn and returns result 1. The button should stay VISIBLE, and PREFS_NAME should gain no lastTimeNewsVersionCheck entry. The semantics of that preference are probably worth confirming in the activity before I trust the test name. The assertions themselves only describe what must stay unchanged. No production code needs to change. I'll add the View and ShadowToast imports, and check that MediaStore is imported too.